If the system switches to dark mode while the app is paused, the status and navigation bars come back on resume still showing the light theme's default color. They should follow the current theme until the web layer sets its own color, and that web-set color should still survive resume.

Right after requesting insets, probably during setup, the activity calls applyChromeColor with R.color.nativeChrome and isNightMode() directly. applyChromeColor probably records lastChromeColor and lastLightIcons and sets hasChromeColor. So the theme default counts as an applied color. On resume, applyCurrentChrome sees hasChromeColor and replays the day-mode color instead of reading the current theme. The comment even says "any color" wins, which is the bug.

I'll make setup go through applyCurrentChrome. After applying the theme default there, I'll clear hasChromeColor, so only the web layer makes a color stick. This is simpler than adding a flag parameter to applyChromeColor. Zero stays a valid web color (transparent), because the boolean, not the value, marks it. The comments need rewording to say "the web layer".

The test should launch, switch qualifiers to night, pause and resume, and expect 0xFF121212 with light icons. The existing check that a transparent web color survives resume should keep passing.